Two string helpers in Functions do not behave as their parameters suggest. substring ignores beginIndex, always cutting from 0, and throws when the marker is absent. randomString(min, max) returns strings shorter than min. Callers need substring to cut from beginIndex to the next marker, or to the end if there is none, and random strings whose length stays within min..max.

Today substring returns input.substring(0, input.indexOf(substring)). The beginIndex argument is never used, and a missing marker makes indexOf return -1, which makes substring throw StringIndexOutOfBoundsException. I will search with indexOf(substring, beginIndex) so the marker is found only from beginIndex on. If nothing is found, I return the tail input.substring(beginIndex) instead of throwing. With "ab;cd;ef", beginIndex 3 and ";", that gives "cd". With "abcdef", beginIndex 2 and a marker that is absent, it gives "cdef".

randomString builds max characters and then drops a prefix of randomBetween(min, max) characters. Because randomBetween includes its start and excludes its end, the drop runs from min to max-1, so the result is short and never tied to min. The fix keeps the build-then-drop structure but draws the drop from randomBetween(0, max - min + 1), which is 0..max-min, so the length lands in min..max. When max equals min, the drop is always 0. The max < min case hands randomBetween an empty or negative range, and its behaviour there probably needs a look.

I will update both comments. A test should loop randomString(5, 10) and assert each length is within bounds, and should check both substring cases above.